The ButterKnife view binders for WebViewAdActivity and WebViewActivity cast every result of findRequiredView and castView explicitly, to View and then to LinearLayout, ImageView or ProgressBar. They also import those widget classes only for those casts. The casts add nothing, trigger redundant-cast warnings and make the binders noisier to read and keep in step with the activities' field types. I want both binders cleaned up so they carry no redundant casts or unused imports. Binding must behave exactly as it does now: the same views go into the same fields, and missing or wrong-typed views fail the same way.

Each binder looks up every view in two steps. The first is findRequiredView, which throws with the quoted field name, such as "field 'linearWebClose'", when the id is missing. The second is castView, which the comment says checks the view against the field's type. At every call site the binder casts the results by hand: to View for the lookup, then to the field's widget type for the assignment. The only reason android.widget.ImageView, LinearLayout and ProgressBar are imported is to support those casts.

The finder methods are probably generic in their return type, so Java infers the type from the assignment target. If so, the (View) and (LinearLayout)-style casts repeat what the compiler already knows, and they are what the warnings point at. Because of erasure, the compiler places the runtime checkcast at the assignment whether or not the explicit cast is written, so dropping the cast should not move or remove that check. I prefer removing the casts to suppressing the warnings, because suppression would keep the clutter and the imports that only exist for it.

First I need to confirm that findRequiredView and castView really are generic in the ButterKnife version this project uses. If either one returns plain View or Object, the bare assignments will not compile. It is also worth checking that a wrong-typed view still fails the same way, including whether castView's field-naming error message still appears. I can't assume that without looking at how castView handles the failure. Once the casts go, the three widget imports are unused and should go too. The View import stays, since the local variable is still declared as View.

The two binders are almost identical and differ only in the progress-bar field: progressWebViewAd bound from progress_webview_ad, and progressShopCar bound from progress_shop_car. Both should get the same treatment so they stay consistent. A test should bind each activity against its real layout and check that all five fields are non-null and of the expected types. It should also check that a missing id still throws with the quoted field name, and that a view of the wrong type still fails rather than being silently assigned.